Several enquiry lists misbehave when Android recycles row views. On the availability calendar, a class with a short waiting-list status that has no colour of its own, such as RSWL, breaks the row instead of just showing the date. In the fare table, a middle row drawn on the header's old view keeps the header's background and white text. In live availability, a row that hid its second class cell passes that hidden cell on to a row that has a second status. Every row should look right whichever view it is drawn on.

Two adapters share one fault: each styles or hides cells on some rows and never undoes that on the others, so a recycled view keeps its old look. In TrainAvailabilityCalenderAdapter the short status goes through an enum valueOf. An unknown code like RSWL throws IllegalArgumentException, and the adapter catches only IndexOutOfBoundsException. In TrainFareAdapter the header row gets white text and styled cells, but middle rows never reset them. Cell visibility is only ever set to GONE, and a one-entry fare array hides cls2 to cls4 but leaves cls1 showing. In TrainAvailabilityAdapter the class2 cell is hidden when status2 is null or empty, and the branch that fills it never shows it again.

For the calendar I widen the existing catch to also take IllegalArgumentException. The row ends there, as it already does for rows with fewer than five classes, and cells already set keep their values. Adding RSWL to the enum would only handle that one code, and the enum is probably used elsewhere, so I would rather treat any unknown code the same way.

For the fare table I could give the header its own view type so it is never recycled into a middle row. That still would not fix the visibility leak between middle rows, so I reset the rows themselves. When the view is inflated I save the layout's own text colours from the class label in the holder. Rows that are neither first nor last get no background and those saved colours back. Every fare cell is made visible before the array length decides which trailing cells to hide, and the one-entry case now hides cls1 as well. Reusing the layout's colours avoids hard-coding a colour that could drift from the XML. For live availability, the fill branch simply sets class2 to VISIBLE.

The tests should force recycling, not pass null. In the calendar, row 1's first class gets status RSWL and the test checks that the row still renders its date. In the fare table, row 2 is drawn on row 0's view and the test checks that the fare cell has a null background and non-white text. In live availability, row 1's status2 is set empty, row 0 is drawn on row 1's view, and the test checks that the second class cell is visible with its text.